The "userId" key is typed as a raw string literal in many places. It is used to pass a user id to PersonDetailActivity and PostsDetailActivity and to read the logged-in user from preferences. A typo in any one copy would silently break profile navigation or the login check. Every site should use one shared definition.

Right now AttentionListAdapter's rootView click builds an Intent to PersonDetailActivity and puts getUserId2() under the literal "userId". The same literal appears in SearchPostsAdapter, PostsAdapter, HotFragemnt, NewFragment, PostsDetailActivity, SearchPostsActivity and CommentActivity, both as an intent extra key and as a PreferenceHelper key. Nothing ties these copies together. If one drifts, PersonDetailActivity probably gets a null id, or the empty-userId check falsely treats a logged-in user as logged out.

I'll put a USER_ID constant in the existing config package as GlobalConstants, next to GlobalVariable. Each site then imports it and replaces the literal. Its value must stay exactly "userId", because preferences already saved under that key have to keep resolving. The reading side in PersonDetailActivity, and any other sites not yet converted, still need to be checked and switched. The "articleId" extra stays a literal for now. A test should confirm that USER_ID equals "userId" and that a rootView click delivers getUserId2() under that key.